CabinControls, and a number of sibling value classes in com.google.internal, route their null-parameter checks and field equality through CanadaPermanentResidentRequest. That name says nothing about what it does, so whoever reads equals or the constructors has to look elsewhere to learn what AircraftCompanion and areEqual mean. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality instead. Behaviour should stay the same: the same four fields are checked for null and compared. Readers should be able to see at a glance that these are ordinary null checks and equality.

CabinControls is a value class with four fields: header, brightness, readLight and attendant. Its constructor and its copy-style method with the mask pass each value to CanadaPermanentResidentRequest.AircraftCompanion with an empty message. equals returns false at the first field where CanadaPermanentResidentRequest.areEqual fails. From how they are used, these calls are probably just a parameter null check and a null-safe equality. The helper's name hides that, and the same opaque helper appears in PromotionItem, ChooseLanguageViewModel, LinkedTreeMap and other classes in the package.

I will replace these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons, adding the import at the top of the file. I am not writing an inline null check or calling Objects.equals. The sibling files are being moved to the Intrinsics route too, and the other file changes also replace setTotalAllowance with Function1 and AuxillaryFeatureGermanRailCompanion.INSTANCE with Unit.INSTANCE. Staying with the Kotlin runtime types keeps the package consistent and keeps the existing empty message argument as it is. The check order and the short-circuit order in equals stay the same, so the first-differing-field early return is preserved. hashCode is not part of this work, and I have not checked what it uses.

One thing needs confirming before I rely on it. I should check that CanadaPermanentResidentRequest's two methods really behave exactly like Intrinsics: it should throw on null and its equality should be null-safe and go through equals. If either one differs, for example by comparing identity or allowing null, swapping it would change behaviour. Once every call site has moved, the helper class may be left with no callers. I will look for any remaining uses before deciding whether to delete it.

Tests should pin down four things. Constructing CabinControls with any null argument throws, and so does the copy path when the mask leaves a null field in place. Two instances with equal fields compare equal. An instance that differs in any single one of the four fields compares unequal.